Changing the bound phone from the settings screen does nothing today. The edit screen opened for it only saves nicknames. Users need to be able to change their bound mobile number from that screen, and be told when the number already belongs to another account.

ModifyNicknameActivity is reused for several fields, selected by `code`. The submit handler only acts when `code == 1`, so when the screen is opened for the phone (code 2) the button does nothing. The request posts the text under "nickname" along with uid and token, and on success it sets result 200 with a nickname extra. I am widening the condition to cover code 2. The value goes under "mobile" instead of "nickname", and the endpoint it posts to probably needs a look so it can accept a mobile. Doing this beats cloning the activity for phones, because the layout, validation and request flow are identical.

On success for code 2, I skip setResult entirely. That way the caller never takes the number as a new nickname. On failure, the server's message (for example that the phone is bound to another account) should be shown and the screen stays open. A test should check both things: a taken number is refused and the screen stays open, and a free number finishes the screen and the user can then log in with it.